The page viewer's listener callbacks have misleading names. "onLoadStarted" fires when the last page is reached, "onBusyChanged" reports spread mode, and "onError2" carries link clicks. This makes the callbacks hard to implement correctly. Each callback should carry a name that matches the event it reports.

In PageViewer.Listener, the names don't match the call sites in PageFragment:
- onLoadStarted fires when pageIndex equals getTotalPageCount() - 1, so it means the last page.
- onLoadFinished fires when the scroll state becomes 1, so it means a scroll has started.
- onError2 receives a clickable rect's index and target, so it is a link click.
- onBusyChanged carries the spread flag.
- onScroll fires from onPageTouch with a pointer position, so it is a tap.

ViewerFragment already treats these as spread, reach-end, link and tap events. Its parameter names (isBusy, message) fight that use. onProgress there also names its second argument pageIndex, though the interface calls it total. I'm renaming the methods to onLastPage, onScrollStarted, onLinkClick, onSpreadChanged and onPageTap, and renaming parameters to match. I'm doing this rather than just adding comments.

Because this renames the interface's methods, every implementer and caller has to move at once. That means PageFragment, ViewerFragment, the comment that mentions onScroll, and the Events stub in PageFragmentTest. Other implementers of the interface probably exist and still need a look. The existing test strings ("lastPage", "scrollStarted", "link …", "spread …", "tap") stay as they are. Those tests should keep pinning down which event fires for each trigger.